In CommitInventoryRemSrc, the Retrofit service proxy is held in a local with a garbled, meaningless name, `grsonAny`. That makes the API call harder to read and review. The local should have a plain name that says what it holds. Behaviour must stay exactly the same.

Right now the method builds a Retrofit instance with a Gson converter and creates a `DgsApi.IApiCallsAny` service from it. The result goes into `grsonAny`, and `makeCallAsync(apiName, jsonReqObj)` is then called on it and awaited. What that name is meant to say is unclear, and it reads like a typo. A reader has to trace back to the `create` call to learn that it is the API service. I'll rename it to `apiCall`, since that is how it is used. A longer name like `apiService` would also work, but `apiCall` stays short. It also matches the rename I'm making in AddFileContentRemSrc, which has the same block, so the sibling classes stay consistent.

This is a pure local rename with only two uses: the declaration and the `makeCallAsync` call. The base URL, converter, request serialization and await all stay the same. No new test is needed. Compiling plus the existing behaviour of the call is enough, and any tests covering this source should pass unchanged.